Several Robolectric tests each build a GPS fix by hand: a Location with latitude, longitude, an accuracy of 12 and the current time, then push it through the shadow LocationManager. That same block is copied into each test. Tests should give a device fix at a place in a single call, so the fix details live in one spot and stay consistent.

In WeatherWidgetTest, the helper that waits for a named device location builds a GPS_PROVIDER Location from lat and lon. It sets accuracy 12 and the current time, and hands it to shadowOf(LocationManager).simulateLocation. LocationsTest, TiledHomeFragmentTest and ForecastScreensTest repeat the same six lines with 37.73, -88.94. Only the coordinates differ, so I am moving the block into SdkTestSupport as a static simulateFix(lat, lon). It gets the Application from RuntimeEnvironment and not from a parameter, which keeps call sites as short as the idleUntil calls next to them. Accuracy and time stay exactly as they are now, because LocationsTest asserts on the "12.0" accuracy.

Each caller then drops its Location, LocationManager and, where it is no longer used, Context imports. WeatherWidgetTest keeps Context and shadowOf, since other code in it probably still uses them; I will check before deleting anything. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged, including the geocoded string.